The image options helper refers to a type called c.c.a.g.f_2 and a method called a. Both names are unclear, and nobody reading the code can tell what the options object is or what a does to it. The callers that load images with these options use equally unclear names. I want this helper to use Glide's own public request-options type and its named methods, while keeping today's loading behaviour. That way the code reads plainly, builds against the published image library, and can be maintained alongside the other screens that are moving to readable library names.

Today the helper lazily builds two cached option objects, circleOptions and plainOptions, both of type c.c.a.g.f_2. The plain one only sets error(R.drawable.ic_image). The circle one also calls a(new CircleCropTransform()). There are overloads taking an errorRes, and they write to the same fields. The calls to error and placeholder, and the way callers chain with(context).load(...).a(options).into(view), strongly suggest this is Glide's request-options API. That would make a the transform call. I'll treat it that way, but I still need to confirm that CircleCropTransform fits what Glide's transform method accepts.

So the job is to switch every field, return type and constructor to com.bumptech.glide.request.RequestOptions, and to replace a with transform. I'll write the fully qualified name inline rather than add an import. That keeps the import block alone and makes the edit mechanical, and some of the other touched files already use the same inline style. The methods keep their error, placeholder and transform choices, and the lazy caching and the shared fields between overloads also stay as they are. This is a rename of types and calls, not a behaviour change.

The callers have to move in step, or nothing compiles. MixedListAdapter, ResumeEditorActivity and ImageViewActivity should call Glide.with(...).load(...).apply(...) with these options. Those files also have other unclear calls to sort out, such as permission checks and the image picker. Other users of ImageOptions probably exist and still need a look. For tests, I'd check three things. getCircleOptions() should return a RequestOptions whose error drawable is ic_image and which carries the circle-crop transform. getPlainOptions(errorRes) should set both the given error and the ic_image placeholder. A second call to each getter should return the same cached instance.